AudioCapabilities.showMessage shows a plain Material snackbar when it has a view. That snackbar does not match the themed snackbars the SDK shows elsewhere. It is also not sure to be shown from the main thread. Messages should look and behave like the SDK's other snackbars, and the toast fallback should stay as it is.

Today, when anchorView is non-null, showMessage calls Snackbar.make(anchorView, messageResId, LENGTH_SHORT).show() directly on whatever thread called it. That skips the SDK's own snackbar helper, showSnackbar in SnackbarShowerKt. The helper wraps the context with ZohoSalesIQ.getStyleForCurrentThemeMode(), sets fade animation and can take an anchor view. So this path gives an unthemed snackbar, and probably an off-thread one if a caller is on a background thread.

I want to reuse showSnackbar, not copy its styling here. It is an internal suspend extension on CoroutineScope, so from Java I launch it with BuildersKt.launch on Dispatchers2.mainScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards the scope, the view, messageResId, LENGTH_SHORT, null for the helper's own anchor and action arguments, and the continuation. Calling an internal Kotlin function from Java needs a look, to be sure it resolves with these parameter positions. The helper's sbView now casts to ViewGroup, so that cast should hold for Material snackbars. The toast branch for a null view and the no-op when both are null stay the same. A test should check that a snackbar is posted on the main thread with the right resource and length, and that a null view still falls back to a toast.